Many layout view IDs are generic (image, labelTwo, topRow, progressPrimary), and some binding class names are generic too (SettingsItemViews). That makes the views hard to identify when reading or changing code. The views should get descriptive IDs that say what each one shows, such as the offline Wi-Fi icon in the dashboard header, and the code should use those names.

In DashboardActivity, the header's offline icon is reached through binding.header.image. The code sets its initial visibility from NetworkUtils.isConnected() and attaches a ViewClickListener with tag 6. After that, only the network callback changes it: it hides the icon in onConnected, shows it in onDisconnected, and shows a toast. The name "image" says nothing about what the view is, so the header layout's ID probably needs to become ivWifiOff. View binding will then generate that property.

This is a pure rename. Visibility logic, the click tag and the networkConnected flag stay the same. Each reference has to move to the new name, or the build fails. So all four references here have to switch, along with the header XML. Other fragments get the same treatment, for example labelThirteen becomes txtWifiStatus and topRow becomes vastAd1 in the layout renamed to FragmentDeveloperOptionBinding. I still need to check any other layouts that include this header. Since nothing in behaviour changes, a successful build plus a check that the icon still toggles on disconnect and reconnect is enough.